When the settings menu opens, the push-notification icon does not show the user's saved choice. It sits in its layout default until the row is tapped, so someone who turned push on can see the "off" look, or the reverse. The icon should match the stored push setting as soon as the menu appears, and it should keep matching after each toggle. The settings tests should also confirm that a bound account's avatar is loaded from its stored image address and replaces the placeholder.

Right now `SettingFragment` attaches the click listener to `setting_tuisong_view` but never reads `p_push_setting` when it builds the menu. The icon `setting_tuisong` therefore starts from whatever the layout gives it. The click handler probably updates the icon on a tap, but I still need to check that. The current test `pushToggleFlips` only checks the stored boolean. It clicks once and expects true, then clicks again and expects false, so it quietly depends on the default being false and never looks at the icon.

The fix is to set the background right where the listener is wired. It uses `bind_bind` when `PerfHelper.getBooleanData("p_push_setting")` is true and `bind_binded` otherwise, which is the same mapping the toggle already uses. The names look inverted, but matching the toggle is what counts. Changing the layout default would not help, because the icon has to follow the saved value whichever way it is set.

The test should seed `p_push_setting` as true before opening the menu, so a stale default cannot pass it. It then checks through the drawable's created-from resource id that the icon is `bind_bind`. It clicks and expects false with `bind_binded`, then clicks again and expects true. In the account test I also want to cover the avatar. I store `p_share_user_image_settingsina` pointing at the test server's red image. The test then polls `manager_icon` with `settle(50)`, up to 100 times, while its drawable is still the `icon_sina_h` placeholder. Loading is asynchronous, so the loop needs that bound rather than a fixed wait. Finally it checks that the bitmap's first pixel is 0xFFDC2828. Other test classes, such as the article tests, are being adjusted alongside this change.